StreamSettings currently behaves like an empty shell. Every setter, such as setGameId, setUseH265, setSupportedGames or setLsConnected, silently throws away its argument. Every getter or is-accessor, such as getProtocolType, getTouchMode, isLogEnabled or getBeSocketPort, returns a hard-coded zero, false or null. Stream configuration passed into the object is therefore lost, and anything that reads settings back sees meaningless constants. StreamSettings should keep the values it is given in per-instance state, and its accessors should report that state, so it acts as a real settings holder. The public method signatures must stay unchanged.

Right now every accessor in this part of StreamSettings is a constant or a no-op. getLocalDecoderType, getProtocolType and getTouchMode return 0. isAvChannelDebug, isLogEnabled and isStatsLogEnabled return false. getBeSocketPort and isLowLatencyEnabled return null. Sixteen setters, from setAcResolution through setUseH265, have empty bodies. getDecodeOption and getVideoStreamTargetBitrateLevel are void methods that do nothing. The only real state nearby is the public fields, such as timeStamp, useLowLatencyNotify and vimId, which callers can assign directly.

The cause is that these methods were never given any storage. Nothing in the class can remember a setter argument, so no getter could ever return it. The fix is to give each accessor its own private backing field and wire it up. Setters assign a0 to the field. Getters return it.

The class already has public fields, and I could route the accessors through them. I am choosing not to. The existing public fields are part of the class's surface, and other code may read or write them directly. Tying accessor behaviour to them could change what that code sees, or collide with a public field that has a similar name. Instead, I am adding private fields named after the property plus a Value suffix, such as gameIdValue, useH265Value and supportedGamesValue. This keeps them clearly separate from the public fields and avoids name clashes. It also matches the same change going into DataCenter, DataCenter2 and GamePadAllEntity, so the data classes stay consistent. Each field keeps the exact type of its accessor: boxed Integer where the setter takes Integer, primitive int or boolean where the signature uses them, Object for getBeSocketPort and isLowLatencyEnabled, and a raw HashSet for supported games. Keeping these types means no call site has to change and no boxing behaviour shifts.

There are edge cases to keep in mind. The boxed Integer fields start as null, not 0, and setters accept null, so anything that later unboxes them needs a look. Primitive fields start at 0 or false, which matches what the old getters returned, so a fresh instance reads the same as before. Several getters have no matching setter in this class: getLocalDecoderType, getProtocolType, getTouchMode, the log and debug flags, getBeSocketPort and isLowLatencyEnabled. Likewise, many setters have no matching getter. So for now those getters keep returning field defaults, and whatever feeds them still needs to be checked. getDecodeOption and getVideoStreamTargetBitrateLevel stay void and empty, because their return types give them nothing to report.

Nothing outside this class has to change for it to compile, since no public signature moves. Callers that relied on the constant returns, or on setters being inert, probably deserve a quick review. The companion classes are getting the same field-per-accessor treatment, and they should read consistently with this one.

A test should pin down two things. First, a freshly constructed StreamSettings must still report 0, false and null from its getters. Second, each setter must store its argument. Most setters here have no public getter, so the test would probably need to read the backing field reflectively to confirm the value was kept. That includes keeping null for the Integer setters and keeping the same HashSet instance passed to setSupportedGames.